The photo content screen reads the list's content style resource on every create, even though photo pages never use it. The old field comment also wrongly says the pages carry these settings. That misleads readers. The screen should stop depending on an unused setting, and the comment should state plainly what the fields are for.

In RSSPhotoContentActivity, onCreate currently sets contentStyle from R.integer.content_style and contentOptions from R.string.content_action, then builds a PhotoPagerAdapter from a photo cursor. The comment says the fields are "as on the list; the pages carry them". That suggests the photo pages act on them, but a photo page uses neither. Loading the style resource here is dead work, and it keeps this activity coupled to a list-only resource. I'll drop the contentStyle lookup so the field stays at its default. I'll reword the comment to say PhotoPagerAdapter only hands both values to each page's newInstance.

I'm keeping the fields because the adapter probably still reads them when it creates pages, and deleting them would break that signature. Removing them outright is the other option, but that would mean reworking the adapter and the page factory. contentOptions still needs its lookup because ContentAction.valueOf throws on a bad value. Dropping that lookup too would change behavior, not just tidy up. Other changed files probably adjust the adapter or page side, and that still needs a look. A test should check that a photo page renders the same whatever value the style resource has.